The list fragment's image-refresh method is called `up(id, bm)`, and that name hides what it does: it redraws the image in the row tagged with a URL. Callers and readers have to open the body to learn its purpose. The method and its parameters should get names that describe that purpose, and the callers should keep working with no change in behaviour.

Today `up` in AccListFragment takes an `id` and a `bm`. If `id` is empty or null, or the bitmap is null, it invalidates every row of the list view. Otherwise it finds the row whose tag equals `id`, and if that row is on screen it sets the bitmap into its `accImage` view. Callers pass an image URL as that `id`, so `id` misleads, and `up` says nothing about what the method does. I'm renaming the method to `updateImage` with parameters `url` and `bitmap`, and I'm adjusting the comment to say url. The logic stays exactly as it is. That includes the null and empty checks and the silent skip when the row is scrolled off screen.

The rename breaks compilation until every caller moves over. The known callers are `updateListFragment` in AccessoryModelsActivity and the image-update path in AccessoryActivity, and I'm switching both of them. While I'm in those files I'm also fixing other misleading local names, such as `medPrice` holding a minimum price and a `loadFragment` flag named `isListFragment` that actually selects the details frame. Because nothing changes at runtime, the existing behaviour is what a test should pin down. A null or empty url, or a null bitmap, should invalidate all rows. A matching tag should update only that row's image, and a missing row should be left alone.